The grouped search results adapter binds nested lists with unclear local names such as `itemM`, `ss_RV` and a capitalised `Adapter`, which read like type names or leftovers. Please give them descriptive, convention-following names so the bind logic is easier to follow. Behaviour must stay the same.

In the case 1 branch of the search grouping adapter, the item is cast to `SearchGroupingItem` as `itemM`. The nested `RecyclerView` found by `R.id.ss_rv` is held in `ss_RV`. A new `FragmentServerVerticalAdapter` is built over `itemM.items` and stored in a local named `Adapter`, with an uppercase first letter that makes it look like a class. I plan to rename these to `group`, `servicesView` and `adapter`. I will also update the comment so it refers to `group.items`, since it explains that collect flags survive because they live on the shared list. The layout id, layout manager, adapter construction and order of calls all stay the same.

I am doing the same kind of cleanup in the grouping adapter, where `gi_RV` becomes `labelsView`. This keeps the naming consistent across both nested-list adapters. These are local variables only, so nothing outside the method depends on them, and I will not rename the XML ids. Because this is a pure rename, no new test is needed. Any existing UI checks that bind a grouped search item and toggle a collect flag should still pass unchanged.